Several item-detail mappers, such as the one that resets an item's assignee, reach past the item-detail service into its raw Retrofit interface. There they call the network, map the response and turn it into a boolean themselves, so the same chain is repeated in many places. Their Rx types are loose as well: Optionals of nullable details, `!!` on a present value, and some results typed as `Any`. I want these mappers to ask the item-detail service for a clean `Single<Boolean>` and to carry honest, non-null types, so that callers and the compiler can rely on them.

Today `ResetAssignedToMapper` takes an `Optional<BringListItemDetail?>`. When the Optional is present it forces the value with `!!` and clears the local assignee through `updateItemDetailInDao`. If the uuid is not blank it calls `retrofitBringListItemDetailsService.deleteAssignedTo` directly, runs the result through `mapNetworkResponse(DeleteAssignedToResponseMapper(), true)`, and finally maps it with `BringListItemDetailServiceDeleteAssignedTo2`. That whole network-to-boolean chain belongs to the service layer, and sibling mappers such as the user-icon reset and remove-details mappers duplicate the same pattern.

I'm moving the call onto `BringListItemDetailService` as a `deleteAssignedTo(uuid, gcmRegistrationId)` method that returns a `Single`, so the mapper just delegates to it. The other option the code suggests is to keep the Retrofit access and only tidy the types, but that leaves every mapper importing response mappers and `mapNetworkResponse`. The service is already the natural owner of those. Because `isNotNullOrBlank` probably doesn't smart-cast, I pass `itemDetailUUid!!` after the check. The nested duplicate uuid check, with its `Single.just(false)` branch, stays as it is. I also make the Optional's type parameter non-null on both the input and output side. A Java `Optional` can't hold null anyway, so the `!!` on `get()` goes away.

Callers that build or consume these Optionals with a nullable type argument probably need to be adjusted, and the service needs the new delegating methods. A test should check two things. For a detail with a uuid, the local assignee is cleared and the service's `deleteAssignedTo` is called with that uuid and the registration id. For a blank or missing uuid, no backend call is made. A further test should confirm that the error and empty-response handling formerly done through `mapNetworkResponse` with `true` is still applied inside the service.